The integer passed to request section download progress goes by three different names along one path: "savedBlockCount", "priority" and a comment calling it a "priority value". In fact it is the number of pages of the section to track. Readers are misled about its meaning. The naming and docs should say what it is, with no change in behaviour.

The value starts in EditionReadyToOpenProgress. The first section gets Integer.MAX_VALUE and the section after "home" gets 2. The value passes through spawnChildDownloadProgress as "priority", then into DownloadProgressFactory.sectionDownloadProgress as "savedBlockCount". The factory implementation hands it straight to the SectionDownloadProgress constructor as the first argument. None of those names describe it. A value of 2 for the section after home, and MAX_VALUE for the first, reads as a cap on how many pages to follow, so I'm renaming it numberOfPagesToTrack everywhere.

I'm keeping the argument order and behaviour exactly as they are. I'm only changing the parameter names, the interface Javadoc, and the comments. That includes the one noting the count comes first in the SectionDownloadProgress constructor, and the "largest possible priority value" comment, which becomes "largest possible page limit". I should still check SectionDownloadProgress's own parameter name so the chain reads consistently. Since nothing functional changes, existing tests should pass untouched. At most, a test could check that the value given to the factory reaches SectionDownloadProgress unchanged.